The option config screen's row-building code for "@"-prefixed textures uses cryptic names (`c`, `is`) for the frame sprite and the six indicator sprites. It also has a stray `25 + +rowY` expression. Clean this up so the code is easier to read, without changing behaviour.

When a texture string starts with "@", the code parses the selected index from the rest of the string. It then creates a frame sprite from "cfg_e01c" and six sprites spaced 40 pixels apart, using "cfg_e01b" for the selected one and "cfg_e01a" for the others. Each sprite is added to the model, to scrollButtons and to res. The local names `c` and `is` say nothing about what these sprites are, and `is` reads like a keyword. The y expression `25 + +rowY` uses a unary plus, so it evaluates to the same value as `25 + rowY` but looks like a typo.

I rename the variables to `frame` and `indicator` and drop the extra plus. Since the unary plus has no effect, positions, priorities and list membership stay exactly as they are. This is purely a readability change, so there is no new behaviour to test. At most I visually check that the row indicators still line up with the frame.